Cell group labels in the cabinet view have no font setting of their own. Only a cell font is defined, hard-coded as "Nokia Sans Wide". Group text should use the same font as the rest of the application's controls so it looks consistent with the surrounding UI.

The defaults class has cell text settings: CELL_FONT is the literal "Nokia Sans Wide", with a size of "10", PLAIN style and a distance of 4. Nothing there covers cell group text. The cabinet parser now keeps a cell group class, which defaults to DefaultValues.CELLGROUP_OPERATIONAL_CLASS. Whatever draws the groups therefore needs a font name to look up.

I will add CELL_GROUP_FONT and take its value from NetLookAndFeel.getControlTextFont().getName(), not from another hard-coded string like CELL_FONT. That way group labels follow the look-and-feel's control font. One catch is that the constant is resolved when the class initializes. The look-and-feel should therefore probably be set up before DefaultValues loads, and I still need to check that getControlTextFont() can't return null at that point. Only the name is exposed, so size and style come from the caller. A test should confirm the constant equals the control text font's name.